The flight status search screen's view model no longer fits the shared MVI base view model, whose method for sending one-off effects has a new name, so the screen fails to build. It also turns the Rx search result into a suspending value through an unclearly named helper, which is hard to read and hard to trust. The screen should work as before. One found flight opens its status page, several open the result list, and a failure shows the right error banner and is tracked. The search call should go through the standard coroutine bridge for RxJava 3.

Today `FlightStatusSearchViewModel` sends every navigation effect through `sendEffect`. That covers back navigation and feedback from the UI event handler, the single-result versus result-list choice after a search, and the "service not supported" navigation. That last one is handed to `bannerUiModelFactory.networkErrorBanner` as a callback, so it only runs if the banner action fires. The search itself runs inside a coroutine: it sends `OnLoadingStarted`, then calls `searchInteractor.searchFlights(criteria)` and converts the result with `.c()`, imported from `belvaren.c`. It is unclear what that helper does or how it reports errors.

The base `MviViewModel` now names its effect method `emitEffect`, and other view models are moving to it too, so this class has to follow. I rename all five call sites. That includes the one inside the banner callback, which is easy to miss because it runs later and not during the reduce. The effects and when they fire stay the same: zero flights is still a no-op that leaves the error banner to show, one flight still navigates to the single result, and anything above one navigates to the list.

For the Rx conversion I use `kotlinx.coroutines.rx3.await`, not the unclear helper. `searchFlights` returns an RxJava 3 `Single`. Its `await()` suspends until the single succeeds and rethrows the error if it fails, so a failed search still skips `OnFlightSearchSuccess` and reaches the `exceptionHandler`, as the comment there expects. One thing still needs a look: whether the kotlinx-coroutines-rx3 artifact is already a dependency of this module. If the old helper has no other users, it can probably go too.

A test should drive the view model with a fake repository that returns a `Single`. A list with one flight should produce the single-result navigation effect with that flight. A list with several should produce the list navigation. A `Single.error` should end in the matching error banner, tracking, and no navigation effect. Running Rx on a trampoline scheduler keeps this deterministic. The test should also check that loading starts before the result arrives.